When the shop list or service list request fails on the third-level classify screen, the user sees nothing, because network errors are silently swallowed. If the shop list response cannot be parsed, the app crashes instead of reporting a problem. Both failure cases should show the user a message rather than failing silently or crashing.

In ThirdClassifyPresenter, both the shoplist and the servicelist requests pass a StringCallback whose onError body is empty. A failed request therefore leaves the view with no feedback, and the user just sees nothing load. In the shoplist onResponse, the guard checks `null == callResponse || 1 != callResponse.getStatus()`. It then calls `callResponse.getStatusReson()` unconditionally inside the if-body, so when JSON.parseObject yields null that call throws a NullPointerException.

I'll have onError in both callbacks call mThirdClassifyView.showMessage with the exception's toString. That reuses the view method already used for status errors, so the contract needs no new method. For the null case I'll choose the message inline: a fixed "数据解析失败" when callResponse is null, and the server's status reason otherwise. I'm keeping the combined guard rather than splitting it, so the early return still covers both cases. The servicelist onResponse probably has the same null dereference, and it still needs a look. A test should feed a null or unparseable body and a simulated network error, and check that showMessage is called and nothing throws.